The screen composables here don't use Compose's real Composer. Their parameters are typed `runtime.Composer`, and the restart-group results are held as `H.r_2`. Neither matches the androidx Compose runtime API, so these screens can't line up with it. Every screen entry point should take and use `androidx.compose.runtime.Composer`.

Right now each `BulletinScreen` overload in `BulletinPadding` takes a `runtime.Composer`. The `MainViewModel` overload stores the result of `composer.startRestartGroup(1940318316)` in a local typed `H.r_2`. The `Context` overload passes its composer straight on to `app.ui.SettingsRowsKt.BulletinScreen`. `runtime.Composer` and `H.r_2` are unclear names that aren't the Compose runtime's type. I'll import `androidx.compose.runtime.Composer` and use it for both parameters and for the `$composer` local. Every `startReplaceGroup` and restart-group call then resolves against the real interface.

This has to be done in every file at once, not just this one. `SettingsRowsKt`, `AboutScreenKt`, `AndroidKeyMap`, `SearchScreenKt`, `ChoiceGroupKt` and the rest all make the same swap. Otherwise the delegating overload's call into `SettingsRowsKt` would hand one composer type to a signature expecting the other. Other locals such as `b0.g_2` and `H.d0_2` stay as they are for now. A compile of the whole set is the real check, and a compose test that renders the bulletin screen with and without a `normalPlate` would confirm the groups still balance.